The type helpers (canonicalize, getRawType, equals, typeToString) are stubs that throw, so anything built on them, such as a TypeToken holding a generic type like List<Map<String, Integer>>, cannot work. They need real behaviour: raw types resolved, canonical forms produced, structural equality, and readable type names.

Right now every method in TypeUtils just throws null, so any call hits a NullPointerException. A TypeToken probably relies on these to canonicalize its type, find its raw type, compare tokens and render toString, so none of that works yet. The test I have in mind pins this down: the raw type of a List<Map<String, Integer>> field should be List.class, toString should read "java.util.List<java.util.Map<java.lang.String, java.lang.Integer>>", two tokens built from the same field should be equal with equal hash codes, and one built from List<String> should differ.

Gson already has exactly these operations in $Gson$Types, so I delegate each method to it instead of hand-writing a walk over ParameterizedType, GenericArrayType, WildcardType and TypeVariable. That brings in a Gson import and a build dependency that I still need to check or add. Null handling follows Gson's behaviour. The TypeToken class itself, with its no-argument constructor error message, probably still needs its own check.